The dictionary-file parsing code has small pieces of needless noise. One is a substring that copies the whole string. Another compares a boolean to true, and another gets the tab character by indexing into a string. It should read plainly and behave exactly as it does now, so later readers aren't misled.

In the parser, a line that isn't a dictionary entry becomes a TableEntry whose third field is str.substring(0, str.length()). That is just the whole string, so passing str itself gives the same value. The quote handling tests quotation == true, which is simply quotation. The whitespace check compares currentChar against "\t".charAt(0), which is the char literal '\t'. None of these change behaviour. I'm only removing noise that makes a reader wonder whether something subtle is intended.

I'm leaving the parsing logic alone: index bookkeeping, the i-- and continue path, and the handling of space inside quotes. The point is a tidy-up with no behaviour change. The same kind of cleanup runs through the project: redundant casts, stray double semicolons, empty if-blocks. Existing parsing tests should pass unchanged. A test that pins this down would cover tab-separated fields, quoted text with spaces, and a non-entry line kept whole in the third field.